After leaving the game content screen and coming back, the description web page stays paused instead of picking up where it was. It should resume whenever the screen is shown again, just like the other web-based content screens, so users don't land on a dead page.

Right now onCreateView inflates fragment_gamecontent, finds the game_descriptions WebView as a local variable and loads mDescriptionUrl into it. The fragment keeps no reference to it. Something probably pauses the WebView when the host goes to the background; I still need to check where that happens. Because nothing tells the WebView to resume, its page stays frozen after the user returns. Reloading in onCreateView would not help, because a fragment coming back from the background usually keeps its view and never runs onCreateView again.

So I'll keep the WebView in mWiki when the view is created. I'll also override onResume to call super and then mWiki.onResume(). The null check covers a resume that happens before any view exists. EcFragment and H5Fragment need the same hook with the same null guard. I also need to check whether mWiki is declared in BaseFragment or in each fragment. A test should pause and resume the fragment and assert that the WebView received onResume, if the test shadow exposes that.